The scrape result handler is an untyped four-argument lambda. It takes `Any?` parameters and returns `Any`. Callers get no compile-time check that they pass a parsed result, the request URL, an optional redirect URL and a finished flag, so mistakes turn up only at runtime. The callback should be typed so wrong arguments are rejected at compile time.

Right now ScrapResultHandler extends Lambda<Any>(4) and implements ResultEmitterCallback. Its invoke takes four `Any?` parameters and ends with `return Unit` after handing results to resultEmitter. Because nothing is typed, the body casts p1 and p2 to String. The compiler cannot catch a caller that swaps arguments or passes the wrong type. ResultEmitterCallback now describes the shape directly as a function type (String, String, String?, Boolean) -> Unit. So the cleanest fix is to implement that interface alone and let invoke take String, String, String? and Boolean and return nothing. Keeping the arity-based Lambda base would keep the erased signature and the casts meaningful.

Once the signature is typed, the trailing `return Unit` goes away. The `as String` casts become redundant but harmless, so I leave them for now. ScrapLauncher needs the same treatment as a Callback<ResultEmitter>. Any other site that builds or calls the handler with untyped values probably needs a look. A test should show the handler still emits the same results through resultEmitter, including the (null, null, true) finish call.